Selling marihuana or cocaina to the dealer isn't handled only on the server. The sale logic also runs on the client side. Selling should happen exactly once, with the server in charge, so the items and cash the player ends up with match what the server records.

Right now the procedure counts MarihuanaItem and CocainaItem in the player's inventory. Whenever the total is above zero, it removes them and builds a DineroItem stack, and it does this on whichever logical side calls it, including the client. Probably that means the client changes its own inventory on its own, and the player sees cash or missing items the server doesn't agree with. The other dealer procedures (buying, gasolina, semilla) get the same fix: a `!func_201670_d()` check on the world, added to the branch that does the trade. I'll add that check to this condition too, so all the dealers follow one pattern, rather than wrapping the whole procedure.

There's one edge I need to check. With drugs in hand, the client now fails the condition and falls into whatever branch follows it. That branch needs a look, so the client can't show a refusal to a player who is really selling. A test should pin down three things. Selling while holding both items removes exactly that many of each. It gives the matching DineroItem once. It doesn't send a refusal message.